Every order response class repeats the same boilerplate: a data field with a getter and a setter, and the list pages each write their own list holder. This duplication makes the VOs noisy and easy to get wrong. The response shapes should stay identical to the JSON.

Right now OrderLogicShiftVO extends BaseVO and declares its own private DataBean data together with getData and setData. Its inner DataBean also has a setRetList that only setter-based filling would need. OrderListVO, OrderRejectListVO, OrderReturnListVO and SettlementLogisticsSelect copy the same wrapper. The three list VOs also copy an identical list holder.

I move the data field into a generic AbstractVO<D> that these VOs extend, typed by each inner DataBean. The list pages share a small ListPage<T>. For the shift VO only the wrapper goes away. Its retList keeps its getter and drops the setter, on the assumption that the deserializer writes fields directly. Whether any caller still uses setData or setRetList needs a check. So does whether AbstractVO keeps what BaseVO provided, such as success and msg. A test should parse a sample shift response and confirm that getData().getRetList() and the flag "1" default still come through.